In the HDF import wizard, if I reach the 2-D area card, go back to the file card and type a different HDF file, then step forward again, the area card still lists the areas from the first file. The file itself is re-read, but the table never shows the result. The area card should always list the areas of the file currently in the file field, with their counts. Otherwise the user reviews and imports against a list that no longer matches the chosen file. A flow test should pin this down.

The area card in HdfImportDialog is filled by a block that walks the areas read from the file and builds a data array. The name goes in column 0, faceCount in column 1 and nodeCount in column 2. A twoDAreaStale flag controls re-reading: goBack sets it, and after the read it is cleared so goNext does not read the file again until the user goes back. So the re-read after going back already happens. The data array is rebuilt, but nothing in that block pushes it into twoDAreaTable. The table keeps whatever rows it was given before, probably on the first pass, and those are the first file's areas.

The fix is to take the table's existing DataTableModel right after the array is built, clear it with setRowCount(0), and add each row of data. I am reusing the existing model rather than building a new one and calling setModel. A new model would probably lose the column setup and any renderers attached to the current model, and clearing and refilling keeps the change inside the block that already owns this data. Clearing first matters. If the second file has fewer areas than the first, appending alone would leave stale rows below the new ones. If it has none, the table should come out empty, and setRowCount(0) followed by no additions does that. The refill sits before the flag is cleared, so it runs on exactly the passes where the file is actually read. Moving Back and then Next without changing anything still rereads the file, since goBack sets the flag, and the table update itself needs no guard.

A test has to make the two files distinguishable on the area card without depending on anything but the refresh. In HdfImportWizardFlowTest I build the second file from the fixture's "Area 1" model. I copy its mesh geometry, bathymetry and parameter set into a new GeometryModel under the name "Area 2", relabel the ParameterSet, and write it with SubbasinReader into a second .hdf in the temp directory. The geometry is identical, so the cell count stays the same, and the name is the only thing that tells the files apart. That isolates the stale-table symptom.

The flow sets the basin's coordinate system first, the same way the fixture does. It then opens the wizard through the 2-D toolbar, types the first path, clicks Next three times to reach the area card, and clicks Back three times. It types the second path and clicks Next three times again, all inside invokeAndWait. The test finds the area table by searching the dialog for a JTable with three columns. It asserts that row 0 reads "Area 2" and "2", since the fixture area has 2 cells.

The test needs imports for ParameterSet and JTable, plus a small recursive helper modeled on importTool. If another three-column table ever appears on the dialog, that helper would pick the wrong one, so it is worth a look later. For now the area table is the one that fits.